After a format change to a design whose page has no groups yet, loading fails: an uncaught coroutine failure lands on the main thread and the old design's photo is not carried over. The new design should load cleanly and keep that photo.

Here the media box comes from the current spread's first page through a chain of safe calls. When that page has no groups or no mediabox entry, mediaBox is null. The check `mediaBox?.width == page?.width` then compares null with the page width. That is false whenever the page exists, so a missing box goes down the wrap or else path. Those paths probably expect a real box and fail there. A missing media box means nothing is clipped, so I treat null the same as a box as wide as the page: clear relativeMediaBoxDimensions and return early. That is simpler than inventing a box sized to the page. After the null test, mediaBox.width smart-casts without `?.`. If page and box are both null, the case still counts as full artboard, as it does now. An empty mediabox list would still throw on get(0), and that still needs a look.

The format side also needs a change. In FormatManager, `newPage.groups?.media = ArrayList()` does nothing when groups is null, so the carried-over photo is silently dropped. I create a Groups instance before media is appended. The test strips groups from the design and changes the page width so the load can be detected. It collects uncaught failures on the main thread and asserts there are none. It also asserts that the first media on the new page is named photo_1.